The phone login and sign-up view model no longer builds against the surrounding code. It calls use-case getter functions that the provider interface exposes only as properties. It also uses constructor argument names on the country and sign-up request models that those classes do not seem to have, and it passes a named argument to the use cases' execute methods.

I want the view model, the provider interface and its implementation, and the other login view model to agree on one way of reaching the use cases, so the module compiles again. The view model and the provider also need to be subclassable, for example by test doubles.

Right now LoginSignUpViewModel takes a LoginSignUpBaseVMUseCaseProvider and calls getCheckPhoneUseCase(), getSendVerificationUseCase(), getSaveAccessTokenUseCase(), getSaveRefreshTokenUseCase() and getSignUpUseCase() on it. The interface declares all of these as vals such as checkPhoneUseCase, and in Kotlin those can't be called as get-prefixed functions. Only getIsUserLoggedIUseCase is a real function. LoginViewModel goes the other way and reads smsLoginUseCase, resetPasswordUseCase, passwordLoginUseCase and otpLoginUseCase as properties. There are two styles, and only one can match the interface.

I'm going to make every member of the interface a function and move LoginViewModel over to the get...() calls. That is less churn than rewriting this view model to use property access, since it already uses the function form. It also matches the comment on getIsUserLoggedIUseCase: a function lets an implementation hand back a new instance on each call. The implementation already keeps "_2" getters so its property accessors don't clash with interface methods, so function names fit it. I'll mark LoginSignUpVMUseCaseProvider and LoginSignUpViewModel open so they can be subclassed. The provider's lateinit fields are still filled after construction, so a subclass must not call the getters from its constructor.

The remaining compile errors are on the model side. The default Country is built with phoneCode, but the field is probably called code. SignUpRequestParamModel probably takes authToken and params rather than accessToken and body, and exposes event as a property rather than through setEvent. The named requestParams argument to execute probably fails because the execute parameter has another name or the use-case interfaces aren't Kotlin, so I'll pass the argument positionally. None of this should change behaviour. The header is still "OAuth " plus the stored token. The sign-up request still has an empty token and event "signup". IsSignUp is still posted as true before the request, whatever the outcome. I still need to look at every other implementer and caller of the provider interface, because each one has to switch to the function form.

A test should subclass or mock the provider and pin down a few things. The check-phone call gets a map with "phone" and "country_name". The send-verification model carries authToken "OAuth <token>" and the "country_iso_code" parameter. The sign-up model has an empty authToken and event "signup". The default country has code "+91" and isoCode "IN". The loading status should move to LOADING when check-phone starts.